This lambda, which ties a BackgroundTask holding connectJob and the view model to the activity's lifecycle at the CREATED state, refers to coroutine and function types through short, unclear package names like E5, P5, g3, r5, v5, w5 and x5, and it reaches the activity's lifecycle through an unclear field, n_3. That makes it hard to read and out of step with the standard Kotlin and AndroidX APIs the rest of the view model code is moving to. It should use the standard library types and the public lifecycle accessor, with behaviour unchanged.

Right now ObserveCreatedLambda extends a SuspendLambda and implements a raw Function2, both from short packages (x5, E5). It pulls CoroutineScope, ResultKt, Unit, Continuation and CoroutineSingletons from similarly unclear places. In invokeSuspend it throws on a failed result and then calls LifecycleJobBinder.bindToLifecycle with componentActivity.n_3. I read n_3 as the activity's Lifecycle. It passes along the state, a null, and a new BackgroundTask(2, connectJob, viewModel), then returns Unit.INSTANCE. The neighbouring lambdas (ConnectResultLambda, ActivityConnectLambda, DisconnectAdLambda) are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this class should match them.

The fix is to swap each import for its standard counterpart. ResultKt comes from kotlin, Unit from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. Function2 gets explicit type arguments <Object, Object, Object> to match the other lambdas and avoid a raw type, and the @Override comments are updated to name the real supertypes. For the lifecycle, I use ComponentActivity.getLifecycle(), the public accessor, rather than the unclear field. Keeping a direct field read would tie this class to an internal name that no longer fits the AndroidX type. I leave the create/invoke/invokeSuspend shape alone. Turning it into a real Kotlin lambda would be a larger rewrite than this step calls for.

Behaviour should stay identical: the same Lifecycle instance, the same state, the same BackgroundTask arguments. The existing note also still holds. A fresh binding is made each time the body runs, with no check for an earlier one, and I'm not changing that here. I still need to confirm that LifecycleJobBinder.bindToLifecycle accepts the androidx Lifecycle type and that BackgroundTask's constructor takes the kotlinx CoroutineScope. A test should check that running the lambda once registers exactly one binding on the activity's getLifecycle() at the given state, and that it returns Unit.INSTANCE.